The classic recharge screen's saved-card deletion has no automated coverage. If a member with a stored card taps delete and confirms, nothing checks that the card is really gone from the payment backend. That flow should be pinned down so regressions in card removal get caught.

The test class already exercises the recharge screens, for example that a reload of ten raises the stored value on RechargeActivityDesign1. It never drives the older RechargeActivity through deleting a saved card. I want a Robolectric test covering the whole path. It joins a new member, saves a card, and builds RechargeActivity with a plain Intent. It then waits until the save_cc TextView ends with "1111", which tells me the card has loaded, since loading is probably asynchronous. Next it clicks delete_card and waits for the confirmation DialogFragment tagged "Modelpoup" to appear in the activity's FragmentManager. Finally it clicks okButton inside that dialog.

For the assertion I would rather check the backend through AppUtil.sPxAPI.getSavedCardDetails(app) becoming empty than check UI text. A UI check could pass even when the deletion never reached the API. That call can throw, so inside the Member.await lambda I rethrow as IllegalStateException. The tag string is spelled oddly, but the test has to match what the activity uses.